In the video download callback, the field that records whether the download has exceeded the available file space is named `autoResume`. That name hides what the flag means, and it makes the negated value passed to the listener's progress callback confusing. Rename it so it plainly says whether there is enough space, with no change in behaviour.

In `VideoDownloadCallback`, the boolean `autoResume` starts true. `onProgress` sets it to false once `totalSize >= totalFileSpace`. The callback then passes `!autoResume` as the last argument to `service.listener.onProgress`. So the flag really records whether the download still fits in the available space. Nothing here ties it to resuming. A reader who sees `!autoResume` handed to the listener would guess it means "don't resume", not "out of space". I'm renaming the field to `enoughSpace` and keeping the same initial value, the same comparison and the same negation. With that, `!enoughSpace` reads as "space exceeded", which is probably what the listener expects.

This is a pure rename inside the class, so there is no edge case to handle. I still need to check whether anything outside the class reads `autoResume` on this callback, since the field is package-private. If it does, that code needs the same rename. A test should confirm that the listener receives true for the last argument once `totalSize` reaches `totalFileSpace`, and false before that.